When an input record and an output record have different numbers of fields, the field-by-field loop in AbstractBase throws NoSuchElementException as soon as the shorter record runs out. Records of unequal length should be processed to the end without crashing, with missing fields treated as absent.

The loop walks the input and output records in parallel, calling loopInOutRecordSub once per position while inRecordCnt is greater than cnt. On each pass both inListIt and outListIt call next() unconditionally. The existing comment says the loop runs to the larger count, so whenever one record is shorter, next() eventually runs past its end and throws. Mismatched record sizes therefore abort the whole business rule.

The fix I prefer is to check hasNext() on each iterator separately and pass null for whichever record is exhausted. The loop still covers every position, and the surviving side keeps advancing. Stopping at the shorter record would silently skip trailing fields, so I don't want that. I also need to check whether loopInOutRecordSub copes with a null DataInterface in either argument, because it probably dereferences both today. The comment should be rewritten to describe the null behaviour. A test should cover an input longer than the output and the reverse, with no exception thrown and null reaching the sub-method at the missing positions.